The progress dialog in BaseActivity misbehaves when showProgress and hideProgress are called from background threads. The nesting counter is changed off the UI thread while the dialog is shown or dismissed on it, so the dialog can stay up, vanish early, or show the wrong text. In particular, a nested showProgress with a new message should update the text of the dialog that is already showing. Both calls must work reliably from any thread.

Right now hideProgress decrements progressCounter on whatever thread calls it and only then posts dismissProgressIfIdle to the UI thread. showProgressMessage likewise increments the counter on the calling thread before posting showProgressDialog. The counter is therefore read and written from several threads with no synchronisation, and the posted runnables can run after later counter changes. A show from a worker followed quickly by a hide could leave the UI-thread check seeing a stale or racing value. The simplest fix is to move every counter read and write inside the runOnUiThread blocks. Then the UI thread is the only one touching the counter, and each change is applied in order together with its show or dismiss. That beats adding locks or an atomic, because the dialog itself has to be driven from the UI thread anyway.

While I'm there, showProgressDialog only calls setMessage when it creates the dialog. A nested call with a different message leaves the old text. I'll move setMessage outside the creation branch so it runs on every call. Tests should check that nested show and hide calls from a background thread keep the dialog up until the last hide, that an extra hide never takes the count below zero, and that the message updates on a nested show.